Text weights in several composables come from an opaque shared field, b4.a0_2.r, whose meaning the reader cannot see at the call site. The emphasized jam label and similar headings should state plainly which font weight they use, so styling is readable and easy to maintain.

Right now the JamLabel lambda passes b4.a0_2.r as the fontWeight argument to TextKt.Text. The name says nothing about which weight it is. From how the same fields are used at other call sites, a0_2.r probably means bold and a0_2.q semi-bold. I want to use the standard Compose constant, FontWeight.Companion.getBold(), because anyone reading the call site recognizes it at once. To do that I only need to import androidx.compose.ui.text.font.FontWeight. The other arguments stay as they are: the modifier, the text style, the color, and the i4.h_2(3) value.

The same substitution is needed wherever a0_2.r, a0_2.q, or the custom Weight.strong appears. In the Kotlin files I use FontWeight.Bold and FontWeight.SemiBold directly. I still need to check that a0_2.r really equals Bold, or the rendering will change. A screenshot or UI test should confirm that the label still renders bold.